The video player screen cannot be built or trusted right now. Its error dialog, its play/stop handling and its content-type lookup call methods with single-letter names (for example `builder.a(...)`, `player.b()`, `Util.d(...)`) that do not match the public APIs of the dialog builder, the player or the utility class. I want the screen to compile against those libraries and behave as intended. Playback should start when ready and stop on back or on an error. Failures should show a non-cancelable "Oops!" dialog with Retry and No buttons. An explicit extension override should pick the right media source type.

The activity holds an `AlertDialog.Builder`, a player and a helper for building media sources. Almost every call into them uses an unclear short name. In `showErrorDialog`, `builder.a` appears four times with different argument shapes: a drawable id, a title-like string passed to `b`, a boolean, a message string, and a label with a click listener. Then `builder.c()` ends the chain. The player gets `a(true)` after `prepare` and `b()` on back press and on error. `buildMediaSource` calls `Util.inferContentType(uri)` on one branch and `Util.d(...)` on the other. None of these short names are the libraries' public methods, so the file does not compile, and a reader cannot tell what the dialog does.

I'll map each call to the real method based on its arguments and where it sits. The drawable id goes to `setIcon`, the "Oops!" string to `setTitle`, the boolean to `setCancelable(false)`, and the long string to `setMessage`. "Retry" running `preparePlayback()` goes to `setPositiveButton`, "No" running `finish()` goes to `setNegativeButton`, and the final call becomes `show()`. On the player, `a(true)` right after `prepare` is `setPlayWhenReady(true)`, and `b()` in `onBackPressed` and `onPlayerError` is `stop()`. The ternary in `buildMediaSource` already uses `inferContentType` on its first branch, which points to the same method for the extension string. I'm renaming in place, not restructuring, so the retry counter (below 10) and the `super.onBackPressed()` ordering stay as they are.

Other files probably have the same short-name calls; `ProfileFragment` uses names like `y()`, `f()` and `T()`, and its imports need checking. A test should confirm several things. The error dialog shows with its title, cannot be cancelled, and its buttons retry or finish. Back press stops the player. Repeated errors call `preparePlayback` until the counter reaches 10 and then stop. An override extension resolves through `inferContentType`.